Today only the start-up tests can drive the sign-in screen. That helper is private to StartJobsTest. Tests for features behind the home screen have no shared way to go from the launcher through splash and sign-in to home, and then open a home entry as a user would. Each suite would have to copy that flow. The flow and the entry tap should live in the shared test base so any suite can reuse them.

StartJobsTest has a private signIn that fills et_username and et_password. If ll_term_content is visible it taps iv_selected to accept the terms, and then it taps btn_login. AppTestSupport already has useStubServer, launch, waitForNextStarted and waitFor. I'll move signIn into AppTestSupport as a protected static method. StartJobsTest then uses the inherited one and drops its now-unused View and EditText imports. Other copies would drift, so one shared version is better.

On top of that I'll add startAndSignIn. It points the app at the stub server, launches SplashActivity, follows it to LoginActivity, signs in, and follows on to MainActivity, which it returns. Going through the launcher chain is better than launching MainActivity directly, because it exercises the real flow and whatever session state sign-in sets up.

I'll also add openEntry. It takes a string resource id and scans the children of ll_main_entries for a TextView whose text matches. It clicks that view and returns the next started intent. If nothing matches it throws an AssertionError naming the text. The cast assumes every child is a TextView, so I probably need to check the home layout. Matching by title instead of by index keeps tests stable when entries are reordered. Tests built on these helpers should assert the component of the returned intent, and should cover signing in with and without the terms prompt.